The code that works out how many coins a recharge amount buys is harder to read than it needs to be. It truncates to two decimals and then takes that value through scaling and rounding steps that change nothing, and it formats an existing string a second time. Please simplify it. The amount shown to users in the exchange hint must stay exactly the same.

The current code divides mSelectMoney by the channel's exchange rate with scale 2 and RoundingMode.DOWN. That already gives a two-decimal value truncated toward zero, 14.28 for "100.00" / 7. It then multiplies by 100, truncates to scale 0 and divides by 100 with scale 2 and DOWN. With only two decimals to start with, the multiply gives a whole number, so the truncation drops nothing and the divide returns the same value. The string it produces is also passed through String.format(Locale.ENGLISH, "%s", ...), which just returns it unchanged. I want to keep the single divide and hand the string straight to AppConfig.subZeroAndDot. Since the value is already truncated, I do not need any other rounding step.

Negative amounts or rates behave the same, because DOWN rounds toward zero in every step. A rate of 0 still throws ArithmeticException on the divide, and I update the comment so it describes one step instead of "each" divide. A test should fix "100.00" / 7 → 14.28 and a value that divides exactly, such as 100 / 4. It should also check that the text passed to curreny_unit_alert matches what the old chain produced.